The data helper and its loader tasks type their callbacks as ContentLoadCallback, while other loaders and the activities already work with LoadCallback. This leaves two names for the same role in the loading code. Callers need one consistent callback type so every loader accepts the same object.

Right now JsonDataHelper keeps its callback field as a ContentLoadCallback. fetchJsonContent and loadEncryptedData both take a ContentLoadCallback. LessonLoader, UniverseLoader and PrayerLoader store and use that same type. FactLoadTask and ContentFetchTask, on the other hand, store a LoadCallback but accept a ContentListener, and their comments say that listener must also be a LoadCallback. So the codebase has two overlapping callback names. I want LoadCallback to be the single type, so I am retyping the helper's field and both method parameters with no change to their behaviour. fetchJsonContent still keeps the callback on the instance, which means a later fetch still overwrites an earlier one. loadEncryptedData still starts a new single-thread executor on every call.

This has to happen alongside the loader tasks, because they receive the helper's callback and their fields and constructors must agree. PrayerLoader's comment about MultiTaskCallback should then refer to LoadCallback. Activities that build callbacks still need a look so they pass something that fits LoadCallback. AffirmationsActivity now passes a ContentCallback to ContentFetchTask, so that type probably has to be a LoadCallback for the code to compile. For a test, I would start a load through loadEncryptedData and through fetchJsonContent and check that the supplied callback receives onLoaded on success and onError2 on failure.